Theme-dependent colors and gradients across many screens work out dark mode by calling `HistoryResponseHandler.isSystemDarkMode`, a helper that lives on an unrelated history response handler. The promo code communication block, along with the other callers, should get the system dark-mode check from a dedicated, clearly owned helper, so UI code no longer depends on history handling.

The promo code horizontal model checks dark mode twice from the root view's context. The first check picks the dark or light variant of the promo code gradient. The second check runs only when `promoCode.textColor` is non-null, and it resolves the text color through `getThemeColor`. Both checks go through `HistoryResponseHandler`, whose name suggests it handles history responses, not UI themes. Many other screens use the same call, including mini snippets, story previews, map pins, the address comment mapper, the cart binder, and the offline shortcut and place models. I'll switch all of them to the standalone `isSystemDarkModeOf` in `IsSystemDarkModeKt`, because a thin top-level function shows ownership more clearly than re-homing the call on another class.

The return value must stay exactly the same. I'll only swap the call target and add the import. Removing the old method from `HistoryResponseHandler` can wait until every caller has moved, and I still need to check the callers not listed here. A test should pin down that the promo code gradient and text color still resolve to the dark variant under the night configuration and to the light variant otherwise.